Every typed symbol DeSer accessor in the SysMLConstraints global scope interface asks the DeSer registry for the scope's own key, "de.melbero.lang.sysmlconstraints._symboltable.SysMLConstraintsScope", and not for the key of the symbol it is named after. So loading or storing symbols through these accessors (constraint, requirement and concern symbols, inherited SysML basis and action symbols, OO and basic symbols) gets the wrong DeSer or none at all, and symbol tables cannot round-trip properly. Each accessor should return the DeSer registered for its own symbol kind, under that symbol's fully qualified name in its home language package.

Right now every get...SymbolDeSer method in ISysMLConstraintsGlobalScope calls getSymbolDeSer with the same literal string, the qualified name of SysMLConstraintsScope. This covers getConstraintDefSymbolDeSer, getRequirementUsageSymbolDeSer, the inherited overrides like getActionDefSymbolDeSer and getSysMLTypeSymbolDeSer, and the OOSymbols and BasicSymbols ones such as getFieldSymbolDeSer and getMCStereotypeSymbolDeSer. The registry lookup is keyed by a string, so each of these methods either returns the scope DeSer or nothing where a symbol DeSer is expected. Any caller that resolves or serializes a constraint, requirement or concern symbol through these accessors deals with the wrong serializer.

The cause is the key argument and nothing else. The method signatures and return types are fine. So the smallest correct fix is to pass each symbol's own fully qualified class name, which is the usual key these registries use for symbol DeSers. For the symbols this language defines itself (ConstraintDef, ConstraintUsage, RequirementDef, RequirementUsage, RequirementSubject, ConcernDef, ConcernUsage) the package is de.melbero.lang.sysmlconstraints._symboltable. For the inherited ones I need the package of the grammar that declares each symbol. AnonymousUsage, AnonymousReference, SysMLNamespace, SysMLType and SysMLUsage come from de.melbero.lang.sysmlbasis. The action, control-node, loop and calc symbols come from de.melbero.lang.sysmlactions. OOType, Field and Method come from de.melbero.symbols.oosymbols. Diagram, Type, TypeVar, Variable, Function and MCStereotype come from de.melbero.symbols.basicsymbols.

I could have these overrides delegate to the parent interfaces' defaults, or drop them so the inherited versions apply. But the overrides probably exist so the diamond between several super-interfaces resolves without ambiguity. Removing them may not compile, and super delegation needs the specific parent named for each method. Keeping explicit overrides with the correct literal keys is more direct and matches how the rest of the file is written. Using Symbol.class.getName() would guard against typos. It is still a style departure, and it would pull in imports this block does not need now.

The main risk is a key that does not match what was actually registered. I still need to check how the global scope, or its builder, puts the DeSers into the map, and confirm they are registered under these symbol class names and not some other convention. If the registration side also used the scope name, then fixing only these getters would make lookups miss. I should also check that each package segment is right. For example, CalcDef and CalcUsage sitting in sysmlactions is an assumption I must confirm against the grammar that declares them. The same goes for whether MCStereotype really belongs to basicsymbols. The remaining accessors in the file past the last one touched here need the same check, since the pattern probably continues.

Scope DeSers are a separate concern. Any getScopeDeSer-style method should keep the scope key, so I won't touch those if they exist.

A test should build a SysMLConstraints global scope with the standard DeSers registered. For each of these accessors it should assert that the result is non-null and is an instance of the matching symbol's DeSer class. That pins down both the key strings and the registration convention. A round-trip test would strengthen it. It should store an artifact scope containing a requirement with a subject, a constraint and a concern, reload it, and check that the symbols resolve by name with the right kinds. That exercises the accessors the way real loading does.